Analytics calls in the end-ride and payment screens pass the AppTracker into free-standing helper functions, for example screenViewPayment(appTracker). This makes the tracker look like an ordinary argument and reads poorly. The calls should read as operations on the tracker itself, with the same events and parameters sent as today.

Today EndRideBeCleanServiceActivity calls top-level tracking helpers and hands the tracker in as the first argument. There are three such calls. trackingEndRideAfterReceivePR(activity.appTracker, engagementId) fires when the ride ends less than 1000 ms after the perfect-ride request time. screenViewPayment(appTracker) runs in onResume. trackRecoverTripOnReceiptScreen(appTracker, data) runs in newRequestListener. The same pattern repeats across the food, delivery, VNPay and Be Clean activities and view models, so I am turning these helpers into AppTracker extension functions, which makes every call site read as appTracker.foo(...). I prefer this to wrapping them in a separate tracker class because extensions keep the existing tracker injection and need no new dependency wiring.

The helpers' own definitions have to change to receivers, probably in a shared tracking file. Every other caller has to be migrated at the same time, or the code will not compile. Argument order, the strict < 1000L window and the onResume ordering before pendingAction all stay as they are. A test should check that each call still emits the same event name and parameters, and that the perfect-ride event fires only inside the window.